The details models expose their watchlist flag through an accessor misspelled `istWatchListed`. This covers series, VOD movies, live streams and live stream series. It reads like a typo and confuses anyone scanning for the usual `is…` form. The accessor should be spelled correctly wherever it is declared and called. Behaviour should not change.

Each details model has a getter named `istWatchListed` that returns the `Boolean` field `isWatchListed`. The four models are `SeriesDetailsData`, `VodMovieDetails`, `ShoorLiveStreamDetails` and `LiveStreamSeriesDetails`. In this activity, `isLoggedIn` reads the getter to choose between showing the remove dialog and adding to the watchlist. The code that fills the screen from `seriesDetailsData` passes the same value to `setHeart`. I am renaming the getter to `isWatchListed` on every model. Deprecating it or keeping an alias would leave two names for one thing, so I rename outright.

Because it is a rename, every caller must move with it. That means this activity, `ShoorLiveStreamDetailsActivity`, `LiveStreamSeriesDetailsActivity`, `VodMovieDetailsPresenter` and the Javadoc in `SeriesDetailsData`. I will also rename the `setHeart` parameter in `LiveStreamSeriesDetailsActivity` for consistency. A final search for `istWatchListed` should find nothing. The getters still return a nullable `Boolean`, so unboxing it into `setHeart`, an `if`, or the presenter's `boolean watchListed` can still throw when `is_watchlisted` is absent. I am not changing that here. A compile plus the existing watchlist-toggle tests should cover this change.